The image browser and image editor pass data back and forth through intent extras keyed by hand-typed string literals such as "jtr_image_annotated" and "jtr_image_result_has_changed". The same keys are repeated in other activities too. A typo on either side silently loses data, because the getter just returns null or false. The keys should be defined once, next to the activity that owns them, and shared by every caller.

Right now ImageBrowserActivity writes the selected ImageAnnotated into the editor intent under the literal "jtr_image_annotated". In onActivityResult it reads "jtr_image_result_has_changed" with a default of false, and reads the JSON back under "jtr_image_annotated". ImageEditorActivity has to use exactly the same strings on its side. Nothing checks that they match, and a mismatch never fails loudly: hasChanged just falls back to false, or the JSON comes back null and then reaches deserializeImageAnnotated. The fix is to reference constants on ImageEditorActivity: INTENT_EXTRA_IMAGE_ANNOTATED and INTENT_EXTRA_RESULT_IMAGE_ANNOTATED_HAS_CHANGED. The receiving activity owns its contract, so the constants live there rather than in a shared keys class or in the browser itself.

The same treatment applies one level up. AssignmentActivity launches ImageBrowserActivity and AttachmentBrowserActivity with "jtr_images_annotated", "jtr_attachments", "initial_selected_index" and "assignment_editable". Those become constants on each browser. The browsers' own getters must switch to those constants too, and that still needs checking. The string values must stay exactly the same so behaviour does not change. While I'm tidying, the SplashActivity permission literals and the raw SDK 34 checks can use Manifest and Build.VERSION_CODES constants. A test should round-trip an ImageAnnotated through the editor result and confirm it is applied when hasChanged is true.